The factory classes in com.ixvinix.pt.customerservice.common that build view models such as MsisdnSettingViewModel import Function2, Reflection, Intrinsics, Lambda, Scope and ParametersHolder from bare packages that do not resolve. They should point at the real Kotlin runtime and Koin core packages so the module compiles.

Today this factory imports Function2 from "functions", Reflection, Intrinsics and Lambda from "intrinsics", and Scope and ParametersHolder from "scope" and "parameter". These are truncated package names, and nothing in the project probably declares them, so the class cannot compile. The fix is to use the full names: kotlin.jvm.functions.Function2, kotlin.jvm.internal for Reflection, Intrinsics and Lambda, and org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I fix the imports only and leave the body alone. The doc comment says the class builds a new MsisdnSettingViewModel on every call and keeps no state, so nothing else needs to change.

The same broken imports appear in the sibling factories for RPlus, Member, Security, VoLte, RoamingBanner, VerifyNumber, SmsService, NumberSecret, PincodeRedeem, AddVehicle and PaymentHistory, so I fix them all the same way. Other files probably share the problem and still need a check. There is no logic to test. A successful compile, plus resolving MsisdnSettingViewModel through Koin once, is enough to confirm the fix.